The caching SVGA image view's draw path depends on cryptically named classes and members (a drawable type `d_2` with fields `a`, `b`, `e`) instead of the SVGA player's own drawable and video entity. It also needs a visibility-suppression annotation to read the sprite list, and an unchecked cast on the picture cache. This makes the code hard to read and fragile against the library. The view should work with the player's real drawable and video types under their proper names. Frame caching must behave exactly as before: the same conditions, the same frame limits and the same eviction.

Right now `onDraw` checks whether the drawable is a `d_2`. It skips Picture caching unless the device is on Q or later, the flag `a` is false, the view has a non-empty size and the canvas is hardware accelerated. It reads the movie from `e` and the frame count from `video.e`. A movie counts as cacheable if it has at least 2 and fewer than 301 frames and no sprite with a non-empty `matteKey`; a `LinkageError` counts as not cacheable. That verdict is memoised per movie. The current frame comes from `b`, and recorded pictures sit in per-movie entries keyed by width, height and scale type, at most two per movie with the oldest evicted. None of those single-letter names says what it means, so I am mapping them onto the player's real API: `SVGADrawable`, `cleared`, `videoItem`, `currentFrame` and `SVGAVideoEntity.frames`.

The cache object needs to change along with this. I am giving it two typed maps keyed on `SVGAVideoEntity`: a verdict map and a list of frame entries, both `WeakHashMap`s so a movie that is no longer referenced drops out. With that typing, the `as MutableList<PictureCacheEntry>` cast becomes unnecessary. I am also adding a clear that empties both maps and the view cache on the main thread, or posts the clear there, matching how `clearCache` already handles off-thread calls. The entry type records width, height, scale type and an array of pictures sized by the frame count. I am dropping the `INVISIBLE_MEMBER` suppression on `spriteList`. I still need to confirm that the property is reachable from this module, and the existing `LinkageError` catch stays as a fallback. The inline comment still says `svga.a` and probably should read `cleared`.

A test should pin down that behaviour is unchanged. Caching should not happen below Q, on a software canvas, at zero size, or when the drawable is cleared. Movies with 1 or 301 frames, or with a matte sprite, should be rejected. A third size variant should evict the oldest entry.